The default settings handler does not implement the operation entry point that every settings handler must provide. It should reject operation calls, since it supports none, and the failure should say which operation was asked for so callers can see what they invoked.

SettingsAPIHandler declares an abstract handleOperation(APIRequest) that returns APIResult. SettingsDefaultHandler is a concrete subclass, but it has no implementation of that method, so it does not meet the contract its parent sets. The handler has no operations of its own to run. The nearby unsupported path in this class already throws an unchecked UnsupportedOperationException, and its comment says callers get that rather than SDPAPIException. I follow the same pattern here instead of building an SDPAPIException response.

Unlike that existing path, this one appends apiRequest.convenienceOperationName to the message so the failing operation is identifiable. If that name is null, the message simply ends in "null". The override can declare only SDPAPIException, which is narrower than the parent's throws clause. APIResult needs an import. A test should confirm that calling handleOperation on the default handler throws UnsupportedOperationException, not SDPAPIException, and that the message contains the requested operation's name.